In several graph views, the private helper that applies the initial zoom preferences is named `updateInsets`. It actually sets the zoom range, or an infinite range when initial zoom is disabled. The misleading name confuses readers. It should be renamed to say what it does, with behaviour unchanged.

In SimulatorPane the helper is called in two places: once from the constructor, before the context menu is set, and again from the preference listener when one of the simulator.initial.zoom left, right or enabled keys changes. Its body starts from DoubleRange.INFINITE and narrows the range only when the enabled preference is true. Nothing in it touches insets, so the name `updateInsets` is probably left over from an earlier role. The stale comment "update the insets using values from Prefs" in the constructor repeats the wrong idea.

The same helper with the same misleading name appears in CompoundLinePanel, ProcessorView and ProfilerView, so I will rename it to `updateZoomRange` in all four places to keep them consistent. The method is private, so no outside callers should break. Every call site inside each class has to change with it. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing.